The print-subscription group model exposes only the probe-abo days and the unique key from its JSON. Callers such as the new API client need the group's trial length, its product code and the URLs that confirm pending print subscriptions. Today they have to read the raw JSON themselves.

PrintAbo wraps a JSONObject and offers lenient accessors. getProbeAboDays uses optInt with a default of 0, and getUniqueKey uses optString with "". I want to add the same kind of read-only accessors for "trialDays", "code" and "verificationUrls". Each should use the opt* calls so a group without those keys does not throw. That matches the existing style, and callers need no try/catch.

Trial days default to 0, like probe-abo days. The code returns null when absent, not "", so callers can tell "no code" from an empty one; its doc has to say so. The URLs come back as a String array that is empty, not null, when the key is missing or is not an array. Each element goes through optString so a non-string entry does not throw. Tests should cover a missing key, a wrong type and a populated array for each accessor. Callers in the API layer probably still need a look to use these.